The GPS-lost and network-lost map modules each carry their own copy of the same delayed-minimize logic. Each copy has a timer, cancels the previous one, and hops back to the main thread. Keeping two copies in step is error-prone. The behaviour should live in one shared place that both modules use, with no change to how the icons minimize.

Today GPSAvailabilityModule and NetworkAvailabilityModule each keep a private minimizeTimer. When an icon appears, each module cancels any pending timer, creates a new Timer and schedules a task for 3000 ms later. That task cancels its own timer so the thread ends, then posts to the main thread through UIHelper.runOnMainThread. There it calls minimizeGPSError or minimizeNetworkError, but only if the timer is still the current minimizeTimer. The identity check matters. A cancel can race with a task that has already fired, and the check makes the newest call win. Only the GPS copy carries a comment explaining the threading.

Both modules extend BaseMapModule, so I'm moving the logic there as a protected final helper that takes the Runnable and the delay. The timer field becomes private to the base class, and the explanation moves into its doc comment. Each module keeps its 3000 ms delay and its captured animated flag. I'm not switching to a Handler. That would change the threading model, and right now I only want to deduplicate. Both modules can now drop their Timer and TimerTask imports and their minimizeTimer fields. I still need to check whether UIHelper is used anywhere else in each module before deciding whether its import stays there. A test should cover three things: a second call within the delay runs only the newer minimize, exactly once. The minimize runs on the main thread. Each module's timer is independent of the other's.